The menu item factory doesn't compile. Its imports still point at ComponentFactory and ImageUtils as nested classes of MenuFactories and Icons, and the insert-Unicode item calls setTextComponent2. These should use the current top-level classes and the normal text-component setter, so the editor's menus build again.

ActionMenuItemFactory imports app.export.fonts.MenuFactories.ComponentFactory and app.ui.Icons.ImageUtils. Those are nested-class paths, and the rest of the codebase is moving away from them. The web lookup menu, format menu, relationship dialogs, analysis panel and others now import app.export.fonts.ComponentFactory and app.ui.ImageUtils directly. I'll point this file's imports at the same top-level classes so it resolves against the same types as everything else. getInsertUnicodeMenuItem also calls action.setTextComponent2(textPane) on InsertUnicodeAction. I'll switch it to setTextComponent, which is probably the method the action is meant to expose now. I still need to check that InsertUnicodeAction has setTextComponent accepting a JTextPane, and that it wires the pane the same way the old call did.

The null check on textPane stays in place, and so does the createActionKeyItem call with EditorAction.insertUnicode. A test should build the insert-Unicode menu item and confirm the action targets the given text pane. It should also confirm that passing null still fails through Args.checkForNull.